The view binding classes do not agree on how they look up child views. Some import a ViewFinder helper from a `binding` package and others import one from a `views` package. ActPaymentBinding is one of the classes that uses the `binding` variant. These are two project-local copies of the same lookup logic, and they can drift apart. All binding classes, including this one, should use the standard AndroidX view binding lookup. Lookup order, the reported missing id, and field types should stay the same.

ActPaymentBinding's bind method walks a fixed list of ids in order: ActPaymentAppIconImgV, ActPaymentAppIconImgVCardView, ActPaymentHeader, ActPaymentHeaderDescriptionTV, ActPaymentHostFragmentContainer, and textView. It resolves each id through ViewFinder.findChildViewById from the `binding` package. If a lookup returns null, it breaks out of the labelled missingId block, so the first absent view decides which id gets reported. Here the results are assigned straight to typed locals with no cast, so this ViewFinder is probably generic over its return type. The sibling bindings under the `views` ViewFinder cast explicitly. Keeping two helpers with one purpose is what I want to end.

androidx.viewbinding.ViewBindings.findChildViewById is generic and returns null when nothing matches, which is the contract the missingId logic depends on. It is a drop-in replacement, and the uncast assignments in this file still compile. I swap the import and every call site. The id order, the null checks, and the break target stay as they are, so the failure path reports the same id as before. I don't add casts here. The other bindings keep their casts, and those are harmless with a generic method. A full hand-written wrapper would only bring back the duplication I'm removing.

Other work follows from this. The module has to depend on the androidx viewbinding artifact. Every other binding class still needs checking so none keeps a ViewFinder import. Once nothing references either ViewFinder class, both can probably go. A test should inflate act_payment and confirm that bind fills every field. A second test should drop one view, for example ActPaymentHeader, and confirm that the reported missing id is still the first absent one in the existing order.